The tutorial screen's page listener doesn't fit the ViewPager the tutorial activity uses. The activity registers it with `addOnPageChangeListener`, but the listener targets an unclearly named interface whose methods are `a` and `b`. It should plug into the standard pager callbacks so the tutorial builds and keeps tracking the current page.

Right now `LearnPageListener` implements `ViewPager.f_2` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only the three-argument method does anything: it writes `position` into `activity.currentPage`. `Learn_Activty` holds an androidx `ViewPager` and passes this listener to `addOnPageChangeListener`, which expects a `ViewPager.OnPageChangeListener`. The current type and method names don't match that API, so the registration can't compile. I'll implement `OnPageChangeListener` and rename the overrides to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`.

The single-int overrides take some care. Mapping them by name order would be wrong, so I'm naming each parameter for what the real callback passes: `position` for `onPageSelected` and `state` for `onPageScrollStateChanged`. Both bodies are empty, so no behaviour hangs on that choice. The update to `currentPage` stays in `onPageScrolled` with the same argument. The `ViewPager` import in this file probably needs a look to confirm it is the androidx one the activity uses. A test should check two things: the listener can be registered on the pager, and scrolling or swiping sets `currentPage` to the position the pager reports.